Several local variables in StartActivity have names that contradict what they hold, and that makes the schedule-fetch and settings-fetch logic hard to follow. The Calendar shifted back twelve hours is called "monday". The same-day flag passed to getSchedule is called "thisYear". The two conditions that decide whether to fetch remote settings are called "isLessFifty" and "isNotLessFifty". Rename each one to say what it actually means, so readers stop misreading the date-range and settings logic. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The three entry points, startService, startWork and startRefreshDataFromServiceTop, all build the same date range. Each takes Calendar.getInstance(), subtracts twelve hours with add(Calendar.HOUR_OF_DAY, -12), and stores the result in a variable named "monday". If that value falls on a different day of the month than "today", the task gets three dates: the twelve-hours-ago date, tomorrow and today. Otherwise it gets only tomorrow and today. The comment already says twelve hours back is the accepted limit. Nothing about the value relates to Monday, so the name actively misleads. I'll call it twelveHoursAgo in all three methods, because that is what the value is.

In the background fetch loop, the result of AppCommon.isSameDay(now, params[dateInfo]) goes into "thisYear" and is then passed as the third argument to both getSchedule overloads. Going by the helper's name, it is a same-day check, not a year comparison, so isToday reads correctly at both call sites. I am not touching getSchedule's parameter itself. That belongs to the other class, and it probably deserves a look for consistency.

In the connection post-processing, two booleans decide whether RemoteSttings.getSettings(connid) runs. The first is true when connid == 0 and that connection's status isn't 6. The second is true when isGotRemoteSettingDataFlg is false and the current connection's status isn't 6. Their names, isLessFifty and isNotLessFifty, suggest a comparison against fifty that nothing in the expressions does. They even read as opposites, when in fact they are two independent reasons that are OR-ed together. The Japanese comments above them already describe the real meaning: the first connection not in state 6, and settings not yet fetched while not in state 6. So isFirstConnection and settingsNotYetFetched match the comments. I will keep the expressions character-for-character, including the odd spacing before &&, so the logic stays identical.

I considered going further, for example pulling the repeated date-range block into one helper, because the three methods differ only in the AsyncGetDaySchedule mode constant. That would be a real structural change inside what is meant to be a pure naming pass. Mixing the two makes review harder, so I'll leave the duplication for a separate change. I'm also leaving the misspelled RemoteSttings alone, because renaming a class reaches beyond this file.

Edge cases are mostly about not disturbing anything. The month-boundary case works only because DAY_OF_MONTH differs across midnight, including on the first of a month, and the names don't change that. The status literal 6 stays as it is. Every renamed identifier is local to a method, so no other code in the project refers to them, and the compiler will catch any usage I miss. The companion renames in the other files, such as securityId to connId, service_id to isRoomRecord, and the TokkiImageUtility parameters, follow the same spirit, and I'll keep them name-only as well.

For testing, behavior should pin down the unchanged argument shape. Fetching at a time where twelve hours earlier falls on the previous day should still pass three dates to execute, and a time later in the day should pass two. The settings fetch should still fire for connection 0 when its status isn't 6, and for any connection whose status isn't 6 before settings have been fetched. A build plus a quick run through each of the three start paths should confirm nothing shifted.